On the user search page, if I type a character and then delete it before any search has run, the page goes away instead of staying open. Clearing the box should simply leave me on the search page, ready to type again.

FragmentSwitcher.hideFragment calls fragment.isAdded() straight away, so a null fragment throws. Clearing the search text probably asks the switcher to hide the results fragment. That fragment likely does not exist yet when no search has run, so the call gets null and the page dies. I plan to make hideFragment skip the hide transaction when the fragment is null. Making every caller check for null first would also work, but that spreads the same guard around. The existing `current == fragment` comparison then runs as before, whether or not the fragment is null.

The test for this lives in ProfileJobTest. After registering and logging in, it taps rightRL on HomeActivity and waits for SearchUserWithHotActivity. It types "G" into et_search, clears the box, and steps once. It then checks that host.screen() is still that same search activity, and backs out so the existing follow flow runs unchanged.